ManuSysParameterUtil has a few spots that use redundant or raw-type casts. The prop-map collection casts to the raw Map, the domain-ordered minimum casts to DynamicObject, and the first-entry lookup casts to the raw Map.Entry. These casts add compiler noise and hide the real generic types. They should go, with behaviour kept exactly the same, so the helper reads cleanly and type checks stay meaningful.

Three expressions in this utility wrap already-typed results in casts. The stream that builds propMap from props filters out empty keys and collects with Collectors.toMap, keeping the first value on a duplicate key. It is then cast to the raw Map. The domain-ordered selection calls stream.min with a nullsFirst natural-order comparator on "domain" and orElse(null), and casts that result to DynamicObject. The header lookup takes objMap.entrySet().iterator().next() and casts it to the raw Map.Entry before assigning it to a Map.Entry<Object, DynamicObject>. The raw casts are the worst of these: they turn off generic checking at that point and probably cause unchecked-conversion warnings. The DynamicObject cast is only redundant if the stream is already typed as a stream of DynamicObject.

The right move is to drop each cast and let inference do the work, rather than replace them with explicit generic casts or suppress warnings. This only compiles if the element types line up. props must yield objects with getString, so Collectors.toMap gives a Map<String, String> that is compatible with propMap's declared type. stream must be typed so that min returns an Optional of DynamicObject. objMap must be declared as Map<Object, DynamicObject>. I still need to confirm those declarations; if one is raw, removing its cast breaks the build. Behaviour does not change: same filtering, duplicate-key merge, null-first domain ordering and first-entry choice. Existing tests on duplicate keys, domain selection and the multi-header case should pass unchanged.